The stage-intro code is hard to follow because its names don't say what they mean. The central game canvas class has a vague numbered name, yet every screen reads the screen dimensions and key state from it. In the stage scene, two per-stage lookup tables are named as if they counted hits, when they actually control whether a dialogue follows the curtain animation and where each dialogue ends. Please give these clear, descriptive names so the stage flow can be read and maintained safely. Game behaviour must not change at all.

In StageScene the intro runs as a small state machine. When the closing curtain animation finishes, meaning curtainBottom reaches GameCanvas2.screenHeight - 30, it increments stepIndex. It then looks up hitFlags[game.globalChapter - 1][stepIndex - 1]. If that entry is true, it resets the curtain to 30 and the full screen height and moves to state 4, where the dialogue curtain opens. Later, in the input handling, a confirm press compares lineIndex against hitsRequired[game.globalChapter - 1][stepIndex - 1]. Once lineIndex is at or past that value, it advances and hands control back by setting game.variant and game.looping to 1.

Neither table has anything to do with hits. The first answers "does a dialogue scene follow this step?", and the existing comment above it already says so. The second holds the index of the dialogue's last line for that stage and step. So I'll rename them to hasDialogue and lastLines and add a one-line comment over lastLines to match the one over the flags. The table contents and the comparisons that use them stay exactly as they are.

The other half is the class everyone calls GameCanvas2. It is the shared core of the game: it exposes the static screenWidth and screenHeight, plus instance state such as keyState and globalChapter. The numeric suffix suggests a second copy of something, which it isn't. I'll rename it to GameCore. I considered leaving the class name alone and adding static helpers for the dimensions, but that would add indirection without fixing the misleading name. A plain rename keeps every access a direct static field read, as today.

A class rename in Java touches the class's own file and every reference to it. In StageScene that means every GameCanvas2.screenWidth and screenHeight use: the levelX centring, the ScrollingText construction and its setLayout calls, the curtain bounds, the full-screen fillRect and setClip calls, and the "按5或确定键" prompt position. Elsewhere it means the field and constructor parameter types in LoadingScreen, SplashScreen, AboutPanel and HelpScreen, along with their own dimension reads. Other places probably hold references too, such as the MIDlet that constructs the canvas and any game-object classes. I'll search the whole project for the old name rather than trust a list. Since the compiler will reject any leftover reference, the build itself checks that the rename is complete.

There are a few edge cases. The rename must not collide with anything already called GameCore. It must also not touch string literals or resource paths such as "other/levelnum.png" or "/res/data/backdrop.txt". Reflection or Class.forName lookups by the old name wouldn't be caught by the compiler, so I need to check for those. The JAD/manifest entry naming the MIDlet also needs a look, although it most likely names the MIDlet class rather than the canvas.

For verification, the build must compile cleanly with no remaining reference to GameCanvas2. A play-through should show the same stage flow as before. On chapters whose step entry is true, a dialogue should appear after the curtain. The dialogue should end and return to gameplay at the same line as before. Splash, help and about screens should still fill and clip to the full screen, and the loading screen should still fill it.